When a scan or a clear finishes, the service adviser home screen waits 25 seconds before it passes the result to the worklist. Each wait currently ties up a whole background thread that only sleeps. If that thread is interrupted, it throws and can crash the app. The same 25-second delayed update to the worklist is wanted without a sleeping thread and without the crash.

Right now `onScanCompleted` and `onClearCompleted` each start a new `Thread`. The thread calls `Thread.sleep(25000)` and then uses `runOnUiThread` to call `SAWorklistFragment.GetInstance().getScanValues(100, message, ...)`, passing "SCAN_ERROR_CODE" or "CLEAR_ERROR_CODE". If the sleep is interrupted, the `InterruptedException` is rethrown as a `RuntimeException` on that thread, which probably takes the process down. Each callback also creates a thread that does no work; it just sits there for 25 seconds. The only goal is a delayed call on the UI thread, and the framework already provides that.

I'll replace both bodies with `new Handler(Looper.getMainLooper()).postDelayed(...)`, keeping the same lambda and the same 25000 ms delay. This removes the sleep, the interrupt handling and the `runOnUiThread` hop, because the runnable already runs on the main looper. `Handler` is already imported, so only `Looper` needs adding. I'm using `Looper.getMainLooper()` rather than the deprecated no-arg constructor, so it doesn't matter which thread the callback arrives on.

Two things stay as they are. Nothing cancels the posted runnable if the activity goes away. `GetInstance()` is still called when the delay fires, not when the callback arrives. A test should check two things. After the scan or clear callback, advancing the main looper by 25000 ms (for example with Robolectric) should produce exactly one `getScanValues` call with the right code string and message. No call should happen before then.